The query service delegate runs requests but offers no way to check a request up front. Callers should be able to vet a request's where values, data range, limit, row filter, order and alias mappings. A bad request should be refused with a clear return code and text before it runs.

Today the InvQueryV2ServiceDelegate interface exposes query methods such as queryLinkData, which take an HttpContext and a PerfInvQueryRequest and return an InvDataResponse. The interface declares no validation step. Where a malformed request is caught, and whether it is caught at all before it runs, still needs a look in the implementations. I want the contract to name each check separately: where values, data range, limit, row filter, order and mapping alias names. Then an implementation can run them in a fixed order and fail at the first one. I am keeping the existing misspelled "vetify" prefix because other code probably calls these names already.

Each check takes the request and the response. On failure it sets the return code and text on the response and then throws IllegalArgumentException, so the caller gets both a filled error response and an exception to stop on. I prefer this over returning a boolean, because a boolean alone carries no message. Every implementing class now has to provide all six methods. Tests should show that each failing check fills the response code and text before it throws, and that a valid request passes all six checks without touching the response.